Count labels on the feed's share, comment, like and collect buttons are currently formatted through several separate helpers, including CountFormatUtils and CountUtils. We want them to go through one shared count formatter. That keeps the displayed text consistent and leaves one place to maintain the formatting rules.

Today SharePresenter reads the share count from the statistics. A missing statistics object or a null count counts as 0. If the value is above 0 the presenter shows CountFormatUtils.formatCount(longValue), and otherwise it shows the fixed "分享" label. The comment, like and collect updaters use the same pattern but go through CountFormatUtils or CountUtils, while CommentButtonPresenter already uses CountFormatter. Because these helpers are spread across the code, formatting can drift from one button to another. The project-wide move is to route everything through CountFormatter.

In this file I only need to change the import and the one call to CountFormatter.formatCount. The `longValue > 0` guard and the "分享" fallback stay as they are, so zero, negative and missing counts still show the label. I keep the guard here rather than switching to formatOrDefault, because that would need a check of how it treats zero and negative values. A test should confirm that positive counts render the same as before and that 0 or a null count still shows "分享". I should also check that no other callers still reference the old helper.